The individual keyboard key composables (the regular, backspace and close buttons) are public API of the design system, though they are building blocks of the Keyboard component. Outside modules should only see the Keyboard itself, so these pieces should stop being visible beyond the module.

KeyboardButton, KeyboardBackspaceButton and KeyboardCloseButton are top-level @Composable functions with default (public) visibility. ButtonContainer is already private. The Keyboard composable calls all three from its `when` over the button list. Because the three are public, any consumer can render a single key outside the grid and rely on its signature, which makes later changes to parameters breaking. Making them private would break Keyboard, which probably lives in another file. So I mark them `internal`: the module can still use them and external callers cannot.

The Keyboard call sites currently pass `onClick =`, but the parameters are named `command`. I fix them to `command =` and move the default button list to the `resId` constructor argument name. I also replace the preview's hand-written no-op lambdas with the shared emptyCommand helper. Other modules still need a search for direct uses of these three functions. A build of the module should check that the Keyboard and its preview still compile.